The payment popups in RechargeActivity, for the amount picker and the pay-method chooser, anchor themselves by calling the base activity's getContentLayout() getter. Other activities are being cleaned up to use the Kotlin property form. The recharge screen should follow the same style and keep showing its bottom sheets as it does now.

Right now both popup-showing methods in RechargeActivity call popupWindow.showAtLocation(this.getContentLayout(), Gravity.BOTTOM, 0, 0). They pass the base activity's content layout as the anchor so the sheet appears at the bottom of the screen. Calling the Java-style getter from Kotlin works, but it is noisy. OrderDetailsActivity is moving to the property syntax for the same call, so this class should read the same way. The change is only a matter of style: contentLayout resolves to the same accessor, so behaviour should not change.

I'll replace both call sites with this.contentLayout and leave gravity and offsets as they are. One thing to check is that BaseActivity still exposes the layout in a way Kotlin maps to a contentLayout property. If that mapping is missing, this won't compile, so the build is the real test. After that, a quick manual check should show that both popups still open at the bottom.